The gallery screen's background thread that loads the photo list keeps running after the list is already on screen. Once the photos are shown it should finish, so that leaving or reopening the gallery does not leave stray threads behind holding on to the screen.

GalleryActivity loads its photos on a thread of its own and hands the list to the main thread for display. That hand-off works, since the existing tests open photos from the list, but the thread probably does not return from its run method afterwards. It may be looping, waiting, or blocked on something. Each time the gallery opens, another loader may linger and keep a reference to the activity. I want run to end as soon as the list is delivered. That is better than interrupting the thread from onDestroy, because the list being shown, not the screen closing, is the moment it has nothing left to do.

The test opens the gallery with an empty intent. It then polls for up to 100 rounds of 10 ms for any live thread whose class is nested in GalleryActivity, and asserts that none is left. That check depends on the loader staying a nested Thread subclass, anonymous or named, so I keep it that way. How the thread is built and stopped still needs a look before I change it.